The event listener's forwarding path names its local Bundle `bundle2`. The name suggests there is a first bundle somewhere, but there isn't one, so readers go looking for it. Give it a plain descriptive name so the method reads clearly. Behaviour must stay exactly the same.

When the owner's set `a` contains the incoming event name, the listener builds a Bundle. It looks up a mapped name through `zzhc.zza` and stores it under "events", falling back to the raw name when the lookup returns null. It then passes the bundle to `zze.a(this.owner).onMessageTriggered(2, ...)`. The local is called `bundle2`, but no other bundle exists in that scope, so the suffix is noise. I'll rename it to `bundle`. The same kind of tidy-up is happening elsewhere, for example `s2` becoming `aaid` in the ASM logging code.

The other odd names, such as `zzjb`, `zzc.a`, `zzhc.zza` and `owner.a`, are referenced from other classes. Renaming them would reach beyond this file, so I'm leaving them alone. I'm also leaving the unused `constants` local as it is. The rename covers the declaration and its two uses, `putString` and `onMessageTriggered`, and nothing else. There's no behaviour change to test. Compiling is the real check, and any existing test that asserts the "events" key with mapped or raw names should still pass.